Submitting a new order on the add-order screen can crash the app. It happens when the book count is not a whole number, such as "2.5" or a number out of range. It also happens when no course is available, or when the course list has not loaded yet. Both cases should show a short message and keep the app running.

Today the submit handler checks that numbook is non-empty and then calls Integer.parseInt on it directly. Input like "2.5", or a value just past int range, throws NumberFormatException, and nothing catches it. After the zero check, the code reaches into id_List and reads its first entry. If the course reply came back null, the spinner shows only the single "暂无" entry and id_List stays empty, so get(0) throws. If the reply has not arrived yet, id_List is still null. I want both paths to end in a Toast instead of a crash.

I'll parse once into a local bookCount inside a try/catch. On failure I show a message asking for a correct book count and return, and the existing zero check then uses bookCount. I'll add a branch before the HomeAPI.add_indent call that shows a "no course, cannot submit" message when id_List is null or empty. Guarding here is simpler than trying to keep id_List always populated. Tests should check non-integer input, out-of-range input, zero, and a null list and an empty list, each giving a message with no crash. Valid input should still reach add_indent.